The food detail view model's network calls chain `.a(...)` and `.b(...)` onto the request, names that don't belong to RxJava's public API, so the view models don't build. Getting detail, collecting and cancelling a collection should apply the shared single transformer and deliver results to the ResultCallback again, matching the other view models.

Each of the three methods (`getFoodDetail`, `cancelFoodCollection`, `addFoodCollection`) takes the Single from the Api service and passes `RxTransformers.<T>singleTransformer()` to `.a(...)`. It then hands `callback::onSuccess` and `callback::onError` to `.b(...)` and registers the result with `addSubscription`. The intent is clearly compose-then-subscribe, but `a` and `b` are unclear names that don't resolve against RxJava's Single API. The sibling view models have the same problem, along with an unclear `@F` annotation and `g.a.f.g_2` casts. They need the same fix: `@NonNull` and `io.reactivex.functions.Consumer`.

I'm keeping the structure as it is and only using the real operators: `compose` for the transformer and `subscribe(onSuccess, onError)`, which returns the Disposable that `addSubscription` expects. The explicit type witnesses stay, so these method references need no casts. A compile check is the main test. A unit test with a mocked Api should also confirm that success and error each reach the right callback method and that the subscription is tracked.